The store data report tables are not tied to real orders. Whatever the backend holds in its prepared report records is what the daily and monthly views show, so the rows, months and 订单量 figures can disagree with the store's actual paid orders. Instead, the monthly view should list a 合计 row plus one row per month that has paid orders. Opening a month should list one row per day with orders, and each day's 订单量 should equal that day's paid order count. Owners need these figures to match their sales.

Right now the dashboard test trusts whatever the backend serves for the report table. After tapping tv_month_choice it waits for exactly 3 rows and takes the month name from position 2. It clicks that row and expects the day view to start with that month and again hold 3 rows. The companion statistics test reads its expected leftName straight from the backend's statTable records. So both tests check that the canned table passes through the UI. They never check that the numbers come from orders. Once the backend builds these tables from paid orders, the fixed count of 3 and the canned statTable value stop meaning anything.

I want the expectations derived from the same order records the backend draws from. I take the store's paid orders, probably through the base class's storesRecords helper filtered by createTime, and cut each createTime to its first seven characters. The distinct, sorted months give the expected month rows, and the count is that number plus one for the 合计 row at the top. I then click the first real month at position 1, not the last at position 2, because its position doesn't depend on how many months exist. The day view should have one row per distinct day within that month. The first visible cell's tv_table_content_right_item8 should show how many orders fall on the earliest day.

The edge cases are ordering and duplicates. Sorting the days means index 0 is the earliest, which assumes the table lists days in ascending order. Counting distinct days through a set handles several orders on one day. I wait for the right-hand ListView to have children before reading the cell, because it fills after the left side. The statistics test needs the same rework, scoped to the craftsman, store and current month, and the backend itself has to compute the tables.